When connecting to a printer, a timed-out reply or a reply that cannot be understood leaves the connecting progress dialog spinning forever. The user gets no feedback and is stuck. Whenever a connection attempt fails, the dialog should close and a "connection timed out" error toast should appear.

Today InitiativeConnDevice has two reply handlers with no failure path. In the first, the reply goes on to sendM68QueryDeviceState only when it carries the version, and any other reply, including a timeout, does nothing. In the second, the reply is parsed inside a try, and the catch is empty. Either way mCustomProgress is never dismissed, so the user sits on a spinner with nothing to tell them the printer did not answer. For both handlers I'll dismiss the progress and show toast_connect_timeout with icon_toast_bad. In the first handler that is a new else branch that posts to mActivity.runOnUiThread. In the second it goes in the catch block. That catch already sits inside a Runnable, probably one that runs on the UI thread, but I should confirm that.

Timer callbacks and reply callbacks may run on different threads. Because of that, I'll make stopConnTimeOutTask synchronized so that cancelling the timer and nulling its fields cannot interleave. A test should feed a timeout and a malformed reply and check that the progress is gone and the toast is shown.